The OkHttp Glide module is written against names like e4.d_2, j_2, h_2 and methods b and r, which do not match the real Glide API. It should register OkHttp as Glide's network layer for URL loads through Glide's public module API, so app setup can invoke it.

Today OkHttpGlideModule extends e4.d_2 and overrides b(Context, c_2, j_2), calling registry.r with h_2.class, InputStream.class and an okhttp3 b_2.a_2 factory. The comment says the intent: load h_2 models as InputStream through the OkHttp integration. None of these names resolve to Glide's real classes. The app-level Glide setup needs to call registerComponents on this module directly, so it must expose that exact override.

I'll extend LibraryGlideModule, not AppGlideModule. The app-level module wraps this one and forwards to it, and a second app module would probably clash. In registerComponents I use registry.replace for GlideUrl to InputStream with OkHttpUrlLoader.Factory. An append would leave the default HTTP loader ahead of OkHttp, so replace is needed. GlideRequestBuilder and GlideRequestOptions need the same renaming to Glide's names, and other callers probably need a look too. A test should confirm that after Glide starts, GlideUrl loads to InputStream go through OkHttpUrlLoader.